The DI factory classes, such as NearbyNodeBuilderFactory, implement an interface named a40.d_2 and take their dependencies as f50.a_2 providers. These names are unclear and do not tell a reader what the types are. The factories should be expressed against the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the usual DI conventions.

NearbyNodeBuilderFactory implements d_2<NearbyNodeBuilder>. It holds a public final f50.a_2<NodeComponent.NodeComponentBuilder> field, which the constructor and the static create method both take. Its shape is the usual Dagger generated-factory pattern: a provider field, a constructor, and a static create. So d_2 probably plays the role of dagger.internal.Factory, and a_2 the role of javax.inject.Provider. I will retype the class to Factory<NearbyNodeBuilder> and change the field, constructor and create parameter to javax.inject.Provider. The body of get, which is not part of the edit, probably still needs a check that it only calls get on the provider.

The edge case is NodeComponent. The nearbycomponent and widgetcomponent packages each have a NodeComponent that nests a NodeComponentBuilder of the same name. Here I keep the explicit nearbycomponent.NodeComponent import and fully qualify javax.inject.Provider, so that no import collides with another Provider or NodeComponent. The same substitution has to happen across the sibling factories, including WidgetConfigurationNodeBuilderFactory. A compile of the component graph should pin down that each factory still resolves the right builder type.